Several identifiers are misspelled, for example Connector's public prepareParametrs method and its parametrs argument. They make the API awkward to search for and look careless. The names should be spelled correctly, and the form-encoding behaviour must stay exactly the same.

In Connector, the POST path calls prepareParametrs(params). That method walks the entry set of parametrs and adds a BasicNameValuePair for each entry whose value is non-null. Its Javadoc says null-valued entries are dropped with a warning and an empty map gives an empty list. The misspelling is only cosmetic, but the method is public, so renaming it to prepareParameters changes the API. Any caller outside this class has to be updated at the same time. That still needs a project-wide search, because a missed caller will fail to compile. The argument becomes parameters, and the method body keeps its logic.

I am not adding a deprecated alias. Leaving the misspelled name as an alias would keep the problem alive. Because the logic is unchanged, an existing test only needs the new name. It should still check three things: null values are dropped, non-null entries keep their keys and values, and an empty map gives an empty list.